The home screen's view model is named NotificationViewModel, but it drives the whole home screen: the header, the package list, pull-to-refresh and the "mark all read" action. Meanwhile HomeRoute takes a ConnectivityViewModel through a parameter called homeViewModel. Anyone reading the screen code is pointed at the wrong class, and the header action's coroutine carries a name that does not say what it does. I want the view model, the parameters and that coroutine named for what they actually are. Behaviour stays as it is, so the screen code becomes readable and safer to change.

ViewModelLaunchAction2 holds a NotificationViewModel and an int kind, and switches on kind to launch one of three coroutines in the view model's scope. Kind 0 launches DelayCoroutine, kind 1 launches StateUpdateCoroutine, and any other value launches ListRefreshCoroutine. PackageItemContent builds it with kind 0 and remembers it for the HomeHeader action, so DelayCoroutine is what runs when the user marks everything read. Both the name "Delay" and the class name "NotificationViewModel" hide that. HomeRoute compounds the confusion by passing the ConnectivityViewModel through a parameter called homeViewModel.

This is a pure rename: nothing in the logic is wrong. The class becomes HomeViewModel and kind 0's coroutine becomes MarkAllReadCoroutine. In ViewModelLaunchAction2 I rename the field's type, the constructor parameter and the local variables in each case. The switch structure, the launch arguments and the three kinds stay exactly as they are. I thought about collapsing the kind switch into separate lambdas, but that changes how PackageItemContent remembers the action, and that is out of scope here.

Several other places have to follow. PackageItemContent, LazyListContent and PullRefreshContent all hold and pass the view model. HomeRoute needs its parameters renamed to homeViewModel and connectivityViewModel, along with its locals, and it must create HomeViewModel.class through ViewModelCreator. The Kotlin classes in app.ui2 themselves get renamed too. I should probably search for any other references, such as DI modules or tests, that still name the old classes.

No behaviour should change, so a test should pin that down. The header action should still mark all items read. Kind 1 should still trigger the state update and other kinds the list refresh. HomeRoute should still resolve its view model from the owner when none is passed in.